On the company coach list, and on the bill and invoice lists that page the same way, reaching the bottom of the list should load the next page. It should never fire a second request while one is still running. Today the "a page is loading" state is tracked by hand beside the request task. That state can fall out of step with the real request, so paging can stall or double up. The lists should hold off only while a request is actually running, and they should retry cleanly when a request never starts.

Right now `CoachListOfCompanyFragment` keeps a boolean, `isLoadingPage`. It is set from whether `executeProxy()` returns non-null, both in the pull-down handler and in the bottom-of-list branch of the scroll listener. It is cleared at the top of `GetCoachInfoListAsyncTask.onPostExecute`, and the scroll listener returns early while it is true. This only works if every launch site sets the flag and every way a task can end clears it. The pull-down handler can `cancel(true)` a running task, and a cancelled AsyncTask does not run `onPostExecute`. So any cancellation not followed by the flag being overwritten probably leaves it stuck at true, and paging stops for good. Any other place that starts the task without touching the flag would leave it stale the other way.

The task object already knows its own state, so I want to ask it directly: skip paging while `getCoachInfoListAsyncTask.getStatus() == AsyncTask.Status.RUNNING`. The pull-down handler then only calls `executeProxy()`. The paging branch uses `executeProxy() == null` directly to roll `pageNum` back. The reset in `onPostExecute` goes away, along with the field. A task that never started stays PENDING, so it does not block a retry. I will do the same in `BillListOFBalanceFragment` and `InvoiceOrderFragment`, which have the same `isLoading` pattern. Each needs the `AsyncTask` import.

In the coach list, the status check sits after the `coachList` null and empty checks. That matters because the task field is probably null until the first load, and it probably still needs a look. A test should cover three cases. First, reaching the bottom during an in-flight page request starts no second task. Second, a launch that returns null leaves `pageNum` unchanged and allows a later retry. Third, after a pull-down cancels a running task, scrolling to the bottom still loads the next page.